The model and state classes check equality and null parameters through an unclear helper class, `ka.h_2`, whose methods `a` and `g` give no hint of what they do. I want these call sites to use the standard Kotlin runtime helpers, so the equality logic reads plainly and stays easy to maintain.

In InterstitialAdModel.equals, the ad and nativeAd fields are compared through `h_2.a`, imported from `ka`. At the other call sites, `a` appears as a null-aware equality check and `g` as a parameter null check. The names are opaque, so anyone reading equals has to go and look up the helper to know what it means. The Kotlin runtime already supplies `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with the semantics these call sites expect. I'll swap the import and the two calls here. The display comparison and the rest of equals stay as they are.

The same swap applies in VideoListState, VideoFeedState, VideosState, VideoFeed, PlaybackErrorConsumer and SessionEmitter. In those files the related `h_2.b` checks become `checkNotNullExpressionValue`. After that, a search should confirm whether anything still imports `ka.h_2`. A test should pin down that two models with null `ad` and equal `nativeAd` are equal, and that models differing in either field are not.